The comment list adapter's display-mode constants carry names that contradict both their own Japanese descriptions and what getView actually does. The constant called "all" really hides the playback time, the one called "hide vpos" actually hides the comment number, and the one called "hide number" shows both. Anyone reading or calling toggleNumberMode or resetDisplayMode has to reverse-engineer the real behavior. I'd like the names, comments and the toggle parameter to say what each mode really does, while keeping the numeric values, the starting mode and the visible behavior exactly as they are now.

Right now DisplayMode defines MODE_ALL = 1, MODE_HIDE_VPOS = 2 and MODE_HIDE_NUMBER = 3. The Javadoc above each constant describes them in order as "time hidden, number only", "number hidden, time only" and "both shown". That matches the switch in getView by value. Value 1 sets vposText to GONE and numberText to VISIBLE. Value 2 does the opposite. Value 3 makes both visible. So the comments and the behavior agree with each other, and only the identifiers are wrong. The inline comment in getView and the one in toggleNumberMode even spell out the mismatch ("MODE_HIDE_NUMBER shows both texts"), which is a clear sign the names were attached to the wrong values.

I want to fix this by moving the names, not the values. That means MODE_HIDE_VPOS = 1, MODE_HIDE_NUMBER = 2, MODE_ALL = 3. The other option would be to keep the names on their current values and change the switch to match the names. That would alter what users see for every stored or passed integer, and it would break the Javadoc ordering. Renaming keeps every observable outcome identical. The field initializer stays at value 1 (time hidden), which matches its comment about showing the number and hiding the playback time. resetDisplayMode still sets value 3, and the guard in toggleNumberMode still compares against value 3. The toggle still picks value 2 for a true flag and value 1 for false. Each switch case keeps the same body for the same number. The MODES array stays in the order 1, 2, 3, so values() returns the same contents, and I update its comment to the new names.

I'm also renaming the toggleNumberMode parameter from broadcasting to showTime. The method doesn't care about broadcast state. A true flag simply selects the time-only mode, and the callers decide why. The new name describes the effect, and I'll rewrite the method comment to match. Renaming a parameter doesn't affect Java call sites.

There are a few edge cases to keep in mind. Once resetDisplayMode runs, toggleNumberMode stays a no-op, because the guard checks for MODE_ALL, which is value 3, as before. Any displayMode value outside 1–3 still falls through the switch and leaves the recycled row's previous visibility. I'm not changing either behavior here. I also fixed a stray double space in the resetDisplayMode assignment.

Some code probably references DisplayMode.MODE_ALL, MODE_HIDE_VPOS or MODE_HIDE_NUMBER directly, and that still needs a look. Such code would compile unchanged but silently pick a different value after the rename. Every such reference has to be swapped to the name that now carries the intended value. Code that only uses values(), the raw integers, or the adapter's public methods is unaffected.

A test should pin the numeric values: MODE_HIDE_VPOS is 1, MODE_HIDE_NUMBER is 2, MODE_ALL is 3, and values() returns them in that order. It should bind a row in each mode and check visibility. MODE_HIDE_VPOS hides vposText and shows numberText, MODE_HIDE_NUMBER does the reverse, and MODE_ALL shows both. It should also confirm that a fresh adapter starts in MODE_HIDE_VPOS, that toggleNumberMode(true) and toggleNumberMode(false) select the time-only and number-only modes, and that after resetDisplayMode further toggles leave MODE_ALL in place.